The web page view's JavaScript callbacks for closing a page still use TradeView's old handler and back-navigation method names. Those members have been renamed, so this file no longer compiles. The callbacks need to follow the current TradeView API while keeping the same back-or-close behaviour.

In CWebViewPage, both JavaScript bridges post a Runnable through TradeView.instance.netHandler: finishPage in the first interface and close in AccountJSInterface. If the web view can go back, the Runnable calls webView.goBack(). Otherwise it calls TradeView.instance.handleBack(). TradeView's members are being renamed across the project, as the other call sites going to scaleFactor, isEnabled and reLoginAfterTimeout suggest. These two references therefore break. The handler the UI work should be posted to now goes by mainHandler, and the back-navigation entry point is onBackKey.

I will only switch the references and keep the logic as it is. Posting matters because @JavascriptInterface methods probably run off the UI thread, while goBack and view changes need the main thread. I am assuming onBackKey does what handleBack did, but I still need to check that. I also need to check that mainHandler is bound to the main looper. A test should confirm that both callbacks navigate back inside the web history when they can, and otherwise close the page.